StickerLayout and several sibling views, dialogs and fragments refer to fragment types by unclear short names (g_2, j, k) instead of the real androidx classes. Their LogUtils imports also point at several different packages, so the module likely fails to compile. It should build against the standard androidx fragment API and the shared utils_standard LogUtils, with no change in behaviour.

StickerLayout keeps a `g_2` as its fragment manager, takes one in `setFragmentManager`, and builds its ViewPager adapter as an anonymous `j` whose `getCount` returns `mAssetFragmentsArray.size()`. From how they are used, `g_2` is a FragmentManager and `j` is a FragmentPagerAdapter. In the sibling files, `k` is subclassed as a state pager adapter, so it maps to FragmentStatePagerAdapter. I will use the real androidx names and keep each class's existing adapter kind, because switching between the plain and state adapters would change how pages are kept or destroyed. I will also keep the single-argument FragmentPagerAdapter constructor rather than pass a behaviour flag, since choosing a resume behaviour would be a change in its own right.

Logging imports vary across `util.log`, `log.util`, `common.log` and fully qualified `logging.util` calls. All of them should point at `com.brareto.utils_standard.util.LogUtils`. I still need to check that this class has every method the call sites use, such as `debug`. The same fragment renames apply to TextEditLayout, the colour and shape dialogs, SeekBarDialog, and the music and sound tag fragments. Callers of `setFragmentManager` and the `show` overloads must already pass a FragmentManager. A compile of the module is the main check. A small test should confirm that the sticker pager reports one page per entry in `mAssetFragmentsArray`.